The navigation drawer's screen-view tracking calls the analytics tracker through unclear names (g_2, d_2.c_2, overloaded a(...) calls), so nobody can tell what it sends. It should use the readable Google Analytics API instead, for clarity and maintainability, with the same hit going out.

Right now the screen-tracking method in NavigationDrawer casts the application to AnalyticsTracker and asks it for the APP_TRACKER tracker, typed as g_2. It then calls tracker.a(caption) and tracker.a(new d_2.c_2().a()). Every call is named a, so the reader can't see that the first sets the screen name and the second builds and sends a screen-view hit. I'll switch the imports to com.google.android.gms.analytics.Tracker and HitBuilders, then call setScreenName(caption) and send(new HitBuilders.ScreenViewBuilder().build()). The behaviour doesn't change: same caption, same empty screen-view hit, and the cast still throws ClassCastException if the application isn't an AnalyticsTracker.

This only works if getTracker returns a type that fits Tracker, so AnalyticsTracker and BaseApplication probably need their return types changed as well. The other trackers need the same switch: RegisterDialog, TopChartsFragment, FollowingListFragment, AudioBookDetailFragment, MyShelfTab, BaseFragment and BaseActivity. Where those use the chained .a(index, value) calls, they become setCustomDimension with the same indices and values. A test should pin down that the tracker receives the caption as the screen name, followed by one screen-view hit.